The WebVTT sample parsing in AdCallbackAdapter runs on a local ParsableBuffer class instead of the media3 library's own parsable byte array. The adapter should use the library type directly, so parsing follows media3 behaviour and the code and tests stay in line with the dependency already on the classpath.

Right now the byte constructor stores a ParsableBuffer in target when given code 26. Code 19 leaves target null, and any other code gets a HashMap. parseWebvttSample then casts target to ParsableBuffer and calls reset(data, length + offset), so the limit ends at that sample even when data is longer. I'll switch both the construction and the cast to androidx.media3.common.util.ParsableByteArray. This works because media3 is already imported in that file for C. The reset call should keep its meaning on the library type, but I still need to check that every other call parseWebvttSample makes on the buffer exists there with the same meaning. The constructor comment should name the new type too.

On the test side, the roles test should assert that code 26 yields a ParsableByteArray and that codes 19 and 3 still give null and a HashMap. In the parsing test I'll swap the raw long literal for startTimeUs with C.TIME_UNSET so the intent is clear. After that I'll check whether ParsableBuffer has any remaining users and can probably be deleted.